The GSN extension's clipboard refresh has to work against the clipboard model class, but that class has no way to read back which diagram the copied entities came from. It also cannot tell anyone when its copied entities are dropped. Without this, the extension cannot check whether copied elements are foreign to the current diagram, and views tracking whether the clipboard holds entities keep a stale state.

Right now ClipboardTarget stores a diagram id through setDiagramId but offers no getter. It has no listener mechanism at all: it keeps entities, a transferable and the diagram type. GsnPresentationUtil needs three things from it. It reads the target's diagram id and compares it with each presentation's diagram id. It fires an "isEntity" change before clearing. It also uses isEmpty and clear. So I need a plain getter for diagramId and a way to register listeners and fire a boolean property change.

I'll back this with java.beans PropertyChangeSupport instead of keeping my own listener list. It is the standard pattern, it is thread-tolerant enough here, and it already skips the event when old and new values are equal. The GSN code passes !isEmpty() as the old value, which is true at that point, and false as the new value, so the event fires. It fires before clear(), so a listener that queries the clipboard during the callback still sees it as non-empty. That order is worth checking with whoever listens.

A test should cover three cases. First, getDiagramId returns what was set. Second, a registered listener receives "isEntity" going from true to false when refreshEntities drops foreign entities. Third, no event arrives when the two values are equal.